In the day picker, tapping a day in a month that contains a daylight saving change can report a timestamp that is not that day's local midnight. For example, in America/New_York, November 30, 2026 comes back an hour off. Every picked day should report exactly local midnight of that date, whatever the time zone.

Today each non-header cell's time is worked out by taking the millisecond value of the 1st of the month, parsed at midnight by the SimpleDateFormat, and adding a fixed 86400000 milliseconds per cell offset. That fixed step assumes every day is 24 hours long. When clocks shift inside the month, every cell after the shift lands an hour before or after midnight. That shifted value is what the listener gets for the tap. I want to let Calendar do the date arithmetic instead. I set it to startTime, add (i - firstDayOfWeek) to DAY_OF_MONTH, and read the time back. Calendar keeps the wall-clock time, so each cell stays at midnight. The fixed day constant is no longer needed. The DAY_OF_MONTH check that detects the month's end is unchanged and reads from the same calendar.

The test should set the default zone to America/New_York and step the picker to November 2026, where the clocks go back on the 1st. It then taps the 30th and checks that the single reported value equals a Calendar set to Nov 30 00:00:00.000. It must restore the old default zone in a finally block.